In the voice result screen, the image-display method `showPic` takes its ImageView parameter under the cryptic name `jtv`, and its Javadoc uses that name too. Readers cannot tell what it refers to. Give it a descriptive name so the method reads clearly, with no change in behaviour.

`showPic` takes a path and an ImageView. If the path is null or empty, it hides the view. Otherwise it checks `ImageCache` for the path prefixed with the image host. On a cache hit it shows the view and sets the cached bitmap. On a miss it hides the view and calls `loadPic` to fetch the image locally or over the network. The parameter is called `jtv`, which is unclear and reads like leftover naming rather than an image view. The `@param` tag in the Javadoc repeats it.

I'll rename it to `imageView` in the signature, the Javadoc tag, and every use in the body. That is four view calls in total: the three `setVisibility` calls and the `setImageBitmap` call. Java callers pass arguments by position, so no call site needs to change. Control flow, the cache lookups and the `loadPic` arguments all stay the same. There is no behaviour to test beyond checking that it still compiles.